The QR-code dialog in MainActivity and the aplicaCor helper are harder to read than they need to be. The dialog code spells out the fully qualified android.widget.LinearLayout name over and over, and aplicaCor keeps a temporary variable that is used only once. Tidy both so the code is shorter and reads like the rest of the class, without changing behaviour.

Right now the dialog that shows the QR code for "Personalizar pelo celular" builds its wrapper with the fully qualified android.widget.LinearLayout name. It uses that name for the constructor, for the VERTICAL orientation constant and for the LayoutParams of the 520 by 520 ImageView. The ImageView itself is also fully qualified, but I'm leaving that one alone. I'm switching the LinearLayout uses to the short name. For that to compile, android.widget.LinearLayout has to be imported in this file. It is probably imported already, since other parts of the activity likely use LinearLayout, but I still need to check the import block and add the import if it is missing. The padding, the child order and the dialog wiring stay exactly as they are.

In aplicaCor, the early return when recolor is null stays. The Bitmap named base is assigned from recolor.paint and then passed straight to dash.setCar, so I'm passing the paint result directly. If nothing else in the file uses the Bitmap import, it becomes unused, and I should check that. I don't need a new test because this is a pure refactor. A build plus a quick manual check is enough: open the QR dialog and confirm its layout, then apply a color and confirm the car image updates.